In the schedule section of a note, the event rows do the opposite of what they show. Tapping an event's date and time label deletes the event, and tapping the trash icon next to it opens the editor. Users lose events when they only meant to change them. Tapping the label should open the editor and tapping the trash icon should delete the event. The section also needs to read events, removed-event ids, reminder flags and the voice note through the accessor names the item class now provides.

Today refresh() rebuilds one horizontal row per event. Before that it sorts the item's event list in place with EventTimeComparator, so the item's own order changes too. Each row holds a button labelled with the event's date and time and an ImageView that shows ic_delete. The label button gets an EventDeleteListener and the image gets an EventEditListener. So the listeners sit on the wrong views: the icon that looks like a delete opens the editor, and the plain label deletes. That is the whole user-visible bug. The fix is to give the label the edit listener and the icon the delete listener. I want to keep the visuals and both listener classes as they are, because the trash drawable already tells the user what the icon is meant to do.

The other need is naming. Item exposes its events as getItemEvents, now typed ArrayList<ItemEvent>. It also has getListIds typed ArrayList<Long>, a reminder bitmask getter getReminderType, and the voice memo as getVoiceNote. This section still calls getEvents, getDeletedEventIds, getReminderFlags and getVoiceMemo. The voice memo listeners and panels elsewhere are moving to getVoiceNote and getVoiceMemoLabel, so this file has to follow or it will probably stop compiling. In deleteEvent the event id goes into getListIds, and I take that to be the list the save path reads for removed event ids. I still need to check that in Item's persistence code. If it is wrong, deleted events would never be removed from storage.

I'm keeping the order inside deleteEvent. The id is recorded first, then the event is removed from the live list, then the item is marked modified and refresh() runs. Because the getters hand back the live lists, these calls change the item directly. That is what I want here, and the in-place sort depends on it as well. The (ArrayList<ItemEvent>) cast in the loop is now redundant since the getter is typed, but it does no harm.

Edge cases. The reminder checkboxes attach FlagToggleListener before setChecked, so a set bit in getReminderType fires the listener during refresh. That behaviour stays as it is, and the only change is which getter is read. The clear-voice button should show only when there is at least one event and getVoiceNote is non-null. The memo button needs only events. With no events the checkbox layout is hidden (visibility 8). Deleting the last event has to leave the section in that empty state after refresh().

A test should pin these down:
- Clicking a row's label opens the editor for that exact event and does not change the list.
- Clicking the trash icon removes that event, adds its id to the item's removed-id list, and sets the item as modified.
- Reminder checkboxes come up checked exactly for the bits set in getReminderType.
- The clear-voice button's visibility follows both conditions above.